In SharedPreferencesUtils, every getter passes a bare 0 as the mode to getSharedPreferences, and only one of them has a comment saying what 0 means. Readers have to know the value by heart. The calls should state the intended private mode explicitly, with no change in behaviour.

Each getter opens a named preferences store: MESSEGE, MULTIPLE, CHECKBILLNO, CHECKDECLARENO and INSPECTION. Each passes the literal 0 as the mode. Only getMessegeShare carries a comment explaining that 0 is Context.MODE_PRIVATE, so the other four are unclear. I'll use the framework's own constant, Context.MODE_PRIVATE, in all five calls. That documents the intent in the code, so the comment can go.

Context is already the type of the field these methods call through, so the constant should resolve. It's worth checking the import when I edit. The store names and the returned objects stay as they are, and so does stored data, because the mode value is unchanged. The same cleanup pass also removes dead code elsewhere, such as unused locals and redundant clear calls. A test would only need to confirm that each getter still returns a store that reads back what was written.